The Robolectric tests for the record screens repeat the same setup in several classes. Each one opens a fresh passport record from the home screen, types a name and passport number, hands a started-for-result screen its answer, and renders grid cells by hand. The copies have started to drift, and the tests are harder to read than the behaviour they check. I want that shared setup to live in one place. The record-detail, bank-card and face-check tests should then read as the user-facing steps they check, and each should keep only what it alone covers.

In RecordDetailTest three private helpers sit at the top of the class. newPassport goes through ChooseTypeActivity via Flow.fromHome on img_sddj, clicks rl_hz and opens CardInfoActivity. answer feeds a finished activity's result code and intent back to the caller through receiveResult and then idles. cell idles and asks a GridView's adapter for the view at a position. BankCardTest repeats the newPassport steps inline. It also renders its remark row with a raw getAdapter().getView call and copies the receiveResult-then-idle sequence for the NFC reader. Both tests then type a name and "E12345678" into et_name and et_no before they do anything else.

Flow is already the shared place these tests use for signing in, building activities, slots, records and idling. So these three steps belong there, as package-level statics next to fromHome, open and idle. A base test class is another option, but the tests don't share a base class, and a second home for helpers would split things up. Flow needs the View, EditText and GridView imports, plus ShadowActivity for the result handoff, and it takes over the ChooseTypeActivity import from the test classes.

The shared passport entry should also type the name and passport number. Every caller does that before it saves, and saving a new record probably needs both fields. That removes two more repeated lines per test. The cell helper must keep its idle before rendering, because assertions wait on a cell's rl_img turning visible after a background photo write. The answer helper must keep its idle after receiveResult too, so the caller's grid is up to date when the next cell is read.

While I'm in here, I'm trimming RecordDetailTest to what it alone covers. The read-card test asserts that et_name is disabled and the delete badge is hidden. The extra check on rb_woman adds nothing beyond that, so it goes. The remark test drives slot types 1 through 4, but the number slot (type 2) opens the same input sheet as the text slot. So I'll run the slots as {1, 3, 4}: one text entry, the pick-list through SelectActivity, and the time wheel. The adapter count becomes 3, and the positions move to 0, 1 and 2. The saved fields shift with them. remarkOne stays "夜班", remarkTwo becomes the picked "乙", and remarkThree must match the yyyy-MM-dd HH:mm:00 pattern. I'm also dropping the read-back through Flow.detail(2, uid). Re-opening a saved record is a different screen path, and it probably has, or should have, its own coverage. Before removing it I still need to check where else that path is exercised.

FaceCheckTest gets the same treatment. Its private withScenePhoto helper, with its one-element out-array for the view model, is inlined into the test that needs the scene photo. The recharge-offer test then only needs a read card and the balance loaded before rl_check is clicked. The year package id moves inline with a short comment, and small Javadoc blocks in Flow shrink to one-liners.

The tests should still pin down what matters. The camera result carries image type 1 and lands in zmPhoto. The extra-photo cell turns visible once the JPEG is written. The pick-list shows three options, and the chosen one is saved. The time remark saves with zero seconds. The NFC reader's PAN appears in the bank-card row. The face check offers a recharge without a yearly package. If any of these starts failing after the move, the new helpers are at fault rather than the screens.